The automatic-scenario view still exposes its display name and stable ID through `getName()` and `getNaturalId()` methods. The shared view contract is moving to reading these as `name` and `naturalId` properties, so this view must follow. It should keep returning the same values.

Today `getName()` returns `scenarioName` and `getNaturalId()` returns `scenarioId`. `toFavoriteItem()` builds a `FavoriteScenarioItem` from `getNaturalId()`, `houseIdV5`, `getName()` and `isSelected`. The KDoc above it also says the item is keyed through `getNaturalId`. I plan to override `name` and `naturalId` as read-only properties with custom getters. Those getters read `scenarioName` and `scenarioId` directly. That keeps them derived from the constructor values and adds no stored field to this data class. Then I point `toFavoriteItem()` and the doc comment at the properties.

This only works if the base type now declares `name` and `naturalId` as properties. Other implementers and any callers that still use `getName()` or `getNaturalId()` probably need the same update, and I still have to check them. The subtitle and other overrides stay untouched. A test should check three things. `name` equals `scenarioName`. `naturalId` equals `scenarioId`. `toFavoriteItem()` carries the scenario ID, house ID, name and selection state in that order.